The output record class can't be used today. Loading it never finishes: its static setup passes an empty string to its own string helpers, and one of them loops forever on an empty input. The other would fail on an empty array anyway. Its two suite-id lookup tables are also empty, so any lookup into them fails.

Its encrypt and MAC methods also expect the older cipher and spec types, which no longer match the rest of the record layer. The class should load cleanly, handle empty strings, fill both tables and work with the same types as the other record classes.

The static initializer calls unmask(toMaskedChars("")) several times. In toMaskedChars, an input of two or more characters returns at once. An empty input reaches a while loop on chars.length == 0 that nothing can exit, so class initialization hangs. Even past that, unmask uses a do/while, so on an empty array it reads chars[0] before checking the length. I will have toMaskedChars return the empty array as it is and make unmask test i < chars.length before each step. An empty literal then gives an empty interned string, and the one-character case keeps its single XOR with 0x2b. The same do/while form sits in the helper in EngineOutputRecord, and I'll give it the same bounds check. suiteIdHigh and suiteIdLow are created empty, so any index into them throws. I'll fill both with 11 parallel entries, using -1 at positions 0, 1, 2, 5 and 8 to mark unused slots.

The record methods have to match the types the record layer now passes in. encryptAndWrite will take a MAC and check macLength() instead of length(). appendMac will take a CipherBox and call encrypt where it used to call process on a CipherSpec. The names read oddly: encryptAndWrite computes the MAC and appendMac does the encryption. Renaming them would ripple into callers, though, so I keep the names and change only the parameter types. EngineOutputRecord's encryptInto, macInto, sendRecord, sendAppData and writeFragment, and Ssl3RecordLayer's decrypt and verifyMac, need matching signatures. Other callers of the old methods still need a look.

A test should check that the class loads without hanging and that an empty literal unmasks to "". It should also check that both tables have 11 entries with the expected -1 slots, and that a record with a zero-length MAC writes no MAC bytes.